The achievements screen and the level calculator both keep the same per-level flags, an array of 20 entries where 1 means the player has met that level's rule. The two classes give this array different names, and neither name says what it holds: the activity calls it `decider` and the level setter calls it `factors`. Anyone following how a level check becomes a checked, coloured row has to work out that the two are the same data. The array should carry one descriptive name in both places so the code reads plainly. Behaviour must not change.

Right now `LevelSetter` builds an int array of 20 slots named `factors`. Its constructor sets every slot to 0. Then `setLevels` runs twenty threshold checks against `Globals.bctotal`, `tokens`, `defends` and `spins`, and for each rule that is met it sets `levelnumber` and writes 1 into the matching slot. `setLevels` returns an int array. In `AchievementsActivity.onCreate` that result is stored in a field named `decider`, which starts out as `new int[20]`. The adapter's row code then looks at `decider[position] == 1` for positions 0 through 19. A match gives the row a fixed background colour and the `checker` drawable.

Nothing is broken. The problem is naming. `decider` suggests logic that makes a choice. `factors` suggests multipliers. What the array actually holds is "was level i reached". With two unrelated names on either side of the `setLevels` return, a reader has no quick way to tell that the activity's field is the setter's array. I plan to call it `levelsReached` in both classes. That name fits how the adapter reads it and how `setLevels` fills it. The existing comment in `LevelSetter`, which says every satisfied rule is marked with 1 no matter what the final level is, also needs the new name.

I also considered a bigger cleanup. The twenty near-identical `if` blocks in the adapter could become a colour table indexed by position, and the array could be a `boolean[]`. Both would change more than the naming problem needs. The colour choices are specific: some come from `Color`, some from `getResources().getColor` with `BlanchedAlmond`, `maroon`, `fuchsia` and `LavenderBlush`. Changing the type would also touch the `setLevels` return signature and whatever else calls it. A pure rename keeps the review easy and the risk at zero. Restructuring can come later as its own piece of work.

Edge cases are about staying consistent, not about new logic. Both fields keep their size of 20. The comment above the activity field says the adapter reads indexes 0 through 19, so the array must hold at least 20 entries, and that stays true. The inner adapter class uses the outer field directly, so every reference in `getCustomView` has to be renamed or the code will not compile. In `LevelSetter` there is code after the twenty checks that probably returns or uses the array, and it needs the same rename. Other parts of that file change as well, so I will look there and at any other class reading `factors` or `decider`, for example by grepping the project. Comments that name the old identifiers need updating too so they don't leave stale names behind.

One thing needs a check before I rely on it. `setLevels` may return the `LevelSetter` field itself, and if so the activity's `levelsReached` would be the same array object, not a copy. A rename doesn't change that, but it is worth confirming so nobody reads the shared name as shared state between two separate arrays.

For tests, a simple unit test on `LevelSetter` would lock in the behaviour. Set the `Globals` counters, for example `bctotal` at 1 with everything else zero, and check that `setLevels` returns an array with index 0 set to 1 and the rest 0. A second case should meet several scattered thresholds and confirm that each matching index is 1 on its own. On the activity side, an instrumented check that a row for a reached level shows the `checker` drawable would confirm the rename kept the rendering identical.